The bind-phone modify call is typed only as a generic string result wrapper. Callers want a response type specific to changing the bound phone, so the screen can tell success from failure (code "0") and show the message. The third share/mini caller also only accepts a HashMap of parameters and should take any Map.

Right now `bindPhone` in `ServerApi` posts to the bind-phone modify endpoint and declares `Observable<BaseResultEntity<String>>`. The body is `{code, message, data}`, so a concrete class that extends `BaseResultEntity<String>` keeps that same shape and the same `isSuccess()` check. It also gives the phone-change flow a named type instead of a bare parameterised one. A concrete subclass is simpler for the converter than a generic type. Java generics are invariant, though: any variable typed as `Observable<BaseResultEntity<String>>` will stop compiling and has to be updated. Callers that only read fields through the base type should be fine. I also need to import the new bean.

For `getShareUrl`, I'm widening the parameter from `HashMap` to `Map`. Existing callers that pass a `HashMap`, or a subclass of one, still compile. It keeps returning a bare `String`, as its comment says. A test should check that a `{code:"0", message, data}` payload deserialises into the new type with `isSuccess()` true and that a non-zero code is false. It should also check that `getShareUrl` still sends the same body when given a plain `Map`.